In the quiz question fragment, the local variable that holds the quiz layout has an unclear name, `layout_angika`. It breaks Java naming conventions and says nothing about what it holds. It should get a clear camelCase name that matches the view it refers to, so the setup code is easier to read and maintain.

In `TaskQuestionFragment`'s view creation, the code inflates `game_task_act`, finds the `LinearLayout` with id `quiz_layout`, and stores it in `layout_angika`. It then adds the view returned by `loadQuestionTemplate(container)` to that layout. If the question type is unknown, `addView` throws `IllegalArgumentException`, and the catch block moves the quiz on with `goNext()`. The variable name is unclear, and its snake_case form does not match the camelCase used elsewhere in the file. I'm renaming it to `quizLayout` so it reflects the resource id it points to.

This is a pure rename of a local variable inside one method. The view lookup, the ViewModel scoping, the try/catch and the skip-ahead behaviour all stay as they are. The rename goes with similar cleanups in the sibling fragments, such as `apdargs` to `args` and `inflater2` to `inflater`. Behaviour does not change, so no new test is needed. The existing compile and quiz flow, including the skip on an unknown question type, should still pass as before.